DestinationHandler decides whether a URL opens the collage layout select screen by matching against an opaque request pattern taken from a Compose internal, so nobody can tell which URL it accepts. It should plainly match only wlgrn://go/photo/collage and return EmptyBundle2 for everything else.

Right now DestinationHandler.process returns Constraint when url.matchesRequest(d2_2(1)) is true and EmptyBundle2 otherwise. The pattern comes from d2_2, imported from androidx.compose.foundation.text.input.internal, and what it contains is unclear. A navigation handler should not depend on an internal text-input helper, and the doc comment only says "the request pattern," which tells a reader nothing about the route. The sibling SuspendResultHandler has the same problem with nb_2, so I am fixing both in the same way.

I'll pass matchesRequest its builder form instead: scheme "wlgrn" via setPath, "go" via setMethod, and the path segments "photo" and "collage". That states the route in the handler itself and lets me drop the d2_2 import. I'll also update the doc comment to name the collage layout select screen, and relate it to SemanticsConfig's path body, which probably uses the same segments. That link still needs a check. The else branch stays EmptyBundle2.

Tests should cover these cases: the exact collage URL returns Constraint, and a different last segment such as printbook returns EmptyBundle2. A wrong scheme or a wrong host should also return EmptyBundle2. Whether extra trailing segments still match depends on how matchesRequest compares segments. That behaviour needs a look before I write a test that fixes it either way.